The downloaded-file checksum check hashes files with its own private MD5 code, while other parts of the app need the same file digest. Every place should compute it one shared way, and a file that cannot be read should fail the check instead of throwing.

Today `FileCheckUtil` first rejects a null or non-regular file and a null or empty checksum. It then gets an MD5 `MessageDigest`, streams the file through an 8192-byte buffer, and builds a lower-case hex string. It compares that string, ignoring case, with the trimmed checksum. If reading fails, the `IOException` propagates to the caller. Other code probably needs the same file digest, and copying this loop around invites drift. So I am moving it to a shared helper in `com.dianping.util` that returns the lower-case hex digest, or null when the file cannot be read or MD5 is unavailable. This check then just delegates to it.

The early guards and the case-insensitive, trimmed comparison stay as they are. I guard against a null digest so a read failure yields false. I keep the `IOException` and `NoSuchAlgorithmException` imports, and the method signature should still be checked, so callers need no edits. Tests should pin down several cases. A known-content file must match its digest in upper and lower case, and with surrounding whitespace. A wrong checksum, a directory, and a null or empty checksum must give false. An unreadable file must give false without throwing.